On the order-work screen, the start address of a taken order can be blank or out of date, because it is kept as a separate field next to the order's own address. The start address should always show the order's current pickup address.

In Order, startAddress is a mutable nullable String that starts as null and is only filled when something writes to it. The class already holds the pickup address in address. Keeping two copies means the order-work screen reads whichever one was last set, so it can show nothing or a stale value. I plan to make startAddress a read-only property that returns address. That leaves a single source of truth and keeps the name the screen already binds to. I could also copy address into it whenever the order is parsed or updated, but that would just keep the two values apart in a subtler way.

Because the property becomes val, any code that assigns startAddress, probably in the server response parsing, will no longer compile. I have to find those assignments and either drop them or make sure the value is written to address instead. A test should set address on an Order, check that startAddress returns the same value, then change address and check that startAddress follows it.